Several files in package androidx.compose.runtime do not compile. They refer to internal top-level members from other modules, such as room, the supabase auth user classes, ktor date and collection helpers, and those references are rejected. Some imports also point at packages that no longer resolve, for example coil.ImageLoader. The package should build again without changing how it behaves at runtime.

This file is in androidx.compose.runtime and already uses TriggerBasedInvalidationTracker from androidx.room, UserInfo from the supabase auth user package and GMTDate from io.ktor.util.date. It probably also calls top-level functions or extensions that sit in those same packages under short names like a, b, d, e and f. Those members look internal, so the compiler refuses them and the calls are never imported. The ImageLoader import points at coil, but the class the file needs now resolves from imageloader. I will add explicit imports for the short-named members and a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That keeps the existing call sites as they are and avoids widening visibility in modules I would rather not touch.

The same fix applies to sibling files in this package. One needs collection.indexOf and collection.set. Another needs collection.removeAt, and its AutoClosingRoomOpenHelper import moves to roomsupport. Each short name, a or b, has to resolve to the intended overload, since several packages reuse the same letters. Clashing imports of b from room, the supabase auth user package and ktor date need a look for ambiguity. The main test is that the module compiles, and existing behaviour tests should still pass unchanged.